The cast discovery screen misbehaves in several related ways. When Wi-Fi comes back after a drop, only the progress dialogs close, and the device list and discovery state stay stale. Discovery does not start again when the screen becomes visible. The device list can show the same device more than once. A missing channel name becomes the literal text "null". The delayed connect steps can still fire after the screen is destroyed. The screen should restart discovery properly, list each device once, keep a missing channel name empty, and never act after it is gone.

Right now the network callback's Wi-Fi branch only calls dismissProgressDialogs on the UI thread, as its own comment says. So after the network returns, the list still holds devices from before the drop and the view model never goes back to searching. My fix is to set castingDeviceViewModel's state to DiscoveryState.SEARCHING and call resetDeviceList next to the dismissal. The state update runs outside runOnUiThread. That is probably fine if updateState posts to LiveData or a flow, but I need to check that it is safe to call off the main thread. onStart currently only calls super, so I also call castingDeviceViewModel.startDiscovery there. Then coming back to the screen starts a new search. Whether startDiscovery is safe to call repeatedly, or while a search is already running, still needs a look in the view model.

The duplicate entries come from the list refresh. It clears adapter.items and then adds every entry. It computes `existing` with a find by id but never uses it. Guarding the add with `existing == null` gives the intended meaning: only one entry per id, even if the incoming devices contain repeats.

For the channel name, calling toString() on a nullable result turns a missing extra into the string "null". Assigning getStringExtra directly keeps it null. iptv_Ch_name must be a nullable type for this to compile. Any reader that compared against "null" or assumed non-null now needs to handle real null, and I have to go through those uses.

The connection dialog creates a local main-looper Handler for the 3000 ms step. Inside that runnable it makes another anonymous Handler for the 2000 ms hand-off. Neither can be cancelled, so if the activity is destroyed during those roughly five seconds, onConnectionDeviceChosen still runs against a dead dialog. I keep one connectionHandler field, use it for both postDelayed calls, and call removeCallbacksAndMessages(null) in onDestroy before unregisterCallback. A single shared handler is simpler than tracking each runnable. Clearing everything is fine here because nothing else posts to this handler. Cancelling in onStop instead would cut off a connection the user started just before switching away, so onDestroy is the better place.

Tests should cover these points. A device list with a repeated id shows one row. A regained Wi-Fi callback clears the list and moves the state to searching. An intent without ch_name leaves iptv_Ch_name null. Destroying the activity during the connection delay means onConnectionDeviceChosen is never called.